Ringing an enrolled iOS device does not reach the device agent. A RING operation is an agent operation, not an MDM profile command, so nothing should be signed. Instead the agent should get an APNS push with the operation code, sent to the push token the device registered, using the topic certificate and APNS mode from the platform's iOS configuration. If the device has no push token, the call should fail clearly and push nothing. This matters because "ring my device" has to work before the standalone ios server is of any real use.

OperationUtils.generateOperationPayload builds and signs a profile for MDM commands. For operations with no builder, such as ENTERPRISE_WIPE, it throws PListException without signing anything. RING is meant for the agent, so it probably either falls into that same no-builder path or is not routed to the push service at all. I need a branch for agent operations. It should read the device's APNS_PUSH_TOKEN property and the tenant configuration entries APNSCert, APNSCertPassword and iOSConfigAPNSMode from the device-management service in IOSEnrollmentServiceHolder. Then it hands a payload naming the operation code to whatever PushNotificationService is registered in the carbon context, and returns an empty payload because there is nothing for the MDM channel.

The certificate is stored as a data URI, "data:application/x-pkcs12;base64,…". So the code has to strip everything up to the comma and base64-decode the rest before passing raw bytes to the push service. iOSConfigAPNSMode "1" should mean production. I look the push service up through PrivilegedCarbonContext rather than holding a direct reference. That way the standalone server's activate wiring and the tests can both supply LocalPushNotificationService, which records pushes instead of contacting Apple.

For edge cases, a device with no APNS_PUSH_TOKEN property has no reachable agent. That should raise APNSException before any push, not send to a null token. A missing certificate entry probably deserves the same treatment, but I still need to check how the configuration lookup reports absent entries.

The test should register a recording push service and configure a device-management instance with the APNS settings. IOSTestPlatform.deviceManagement already accepts extra key/value configuration pairs. Then it runs RING against a device with token "push-9" and asserts several things. The returned payload is empty. Exactly one push is recorded, with that token. The decoded certificate equals the base64 content ("QUJD" gives "ABC"). The production flag is set, and the payload JSON contains "operationCode":"RING". A second RING against the existing tokenless test device must throw APNSException and leave the push count at one. Checking the count after the failure is what shows that the token check happens before any push is made.